If the wishlist request fails or returns an error after the customer has already left the wishlist screen, the app crashes while trying to show the error dialog. The late failure should be dropped quietly, with no dialog and no exception.

Right now both callbacks in WishlistFragment, onSuccess with an error response and onFailure, clear the loading flag on mBinding. Then they build a SweetAlertDialogUtil from getContext() and call getString(R.string.opps). If the activity has already been paused, stopped and destroyed, the fragment is detached. getString then throws, and getContext() is null, so the dialog has nothing to attach to. The network callback has no idea the screen is gone.

I'll wrap the dialog in an isAdded() check in both places and leave the mBinding.setIsLoading(false) call outside it, unchanged. Cancelling the Call in onDestroy might be cleaner, but the guard covers both callback paths no matter how the request ends. Whether the binding is still valid after destroy probably needs a look. The test should set up a logged-in customer and open CustomerActivity on the wishlist against a local socket that accepts the connection and then closes it. It should destroy the activity before the failure arrives, then idle and assert that nothing throws.